The business notifications screen in NotificationFragment_new crashes when the server answers with an unsuccessful HTTP status. Retrofit hands back a null body, and the code reads its status straight away. A failed request should be handled like any other failure instead of taking down the screen.

Right now onResponse in the enqueue callback calls response.body().getStatus() without a check. For a non-2xx status, body() is null, so that line throws NullPointerException on the main thread. The callback already has an onFailure path for network errors, and that is the natural place for a bad HTTP status too. I check for a null body first, call onFailure with an IOException that carries "HTTP " plus response.code(), and return early. Whatever onFailure already does then applies, and I don't duplicate error handling. I could have checked response.isSuccessful(), but a null body on success would still crash, so the null check covers both cases.

The sibling fragment NotificartionFragment_new makes the same call and gets the same guard. A test should return a 500 and confirm that onFailure runs, no exception is thrown, and the list stays unchanged.